The presenters' failure callbacks call their parameters "code, msg", or "s, s1" or "status, msg" in a few places. The failure callback probably delivers the message first and the error code second, so these names are misleading. Someone could easily show an error code to the user as if it were a message. All presenters should use clear names that match the callback's real argument order.

In OSpaceStopInfoPresenter, each of the three anonymous callbacks overrides onFail(String code, String msg). Each hides the dialog and forwards both values in the same order to view.onFail. The other presenters do the same, except that RedDotPresenter only forwards and does not hide a dialog. The values themselves are fine, because they are passed along by position. The problem is that the names probably have the order backwards: the first argument is most likely the message and the second the error code. Anyone editing these presenters is led to treat them the wrong way round.

I will rename the parameters to msg and errorCode everywhere. I will not swap the arguments, because swapping would change what every view receives and break callers that already work. Since the order stays the same, runtime behaviour should not change. The callback interface and each view's onFail signature still need a look to confirm they use the same order and names. A test should check that view.onFail gets the message first and the error code second, and that hideDialog is still called.